The conversion code contains many casts that do nothing, such as `(EntityType)` on lookups from `getAllEntities()` and similar casts on typed cache and map results. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In `comileQFilter`, `srcLinkEntity` is read from `getSourceMainType().getAllEntities().get(getSourceLinkEntityKey())` and then cast to `EntityType`. That lookup probably already returns `EntityType`, since sibling code assigns the same kind of result directly and the cast is being dropped there too. If so, the cast is dead weight. I should still check the declared value type of `getAllEntities()` before I trust that, because a genuinely raw or wider return type would fail to compile once the cast is gone.

The `instanceof SubEntryType` check and the rest of the method stay as they are, so runtime behavior is unchanged. The same cleanup runs across the push, rule-compiler and field-setting actions, and each removed cast needs the same type check. No new test is needed beyond the existing compile and the current tests passing.